Ad-failure reporting tags each ad network with a bare number: 4 for GDT and 9 for Toutiao. These magic numbers are scattered across many listeners, which makes them easy to get wrong and hard to trace back to a network. The reported network type should come from one named source of truth.

In `GdtMediaListener.onVideoError`, the call to `AdPresenter.pVUVAdErrorReport` passes `4.toString()` as the platform identifier. The same literal shows up in the other GDT listeners. The Toutiao listeners pass `9.toString()`, and `RewardVideoListener` assigns `adType = 4` directly. Nothing ties those numbers to a network, so a typo or a renumbering would go unnoticed. Since `ADConfigBean` already describes an ad slot's configuration, I'll put named type constants there, `TYPE_GDT` and `TYPE_TODAYNEWS`, and refer to them everywhere instead of the literals.

The value of each constant must match the literal it replaces, so the reported string stays "4" or "9" and backend statistics don't change. A test should pin `ADConfigBean.TYPE_GDT.toString()` to "4" and `TYPE_TODAYNEWS` to "9". I'll keep this scoped to the platform identifier. The numeric arguments passed to `handleLayersAdLogic`, such as the 4 and 2 used there, probably mean ad style rather than platform, so I'm leaving them alone. They still need a look before anyone merges them into the new constants.